The brand list adapter behind the "screen by brand first" fragment is called BrandListAdapter2. The numeric suffix says nothing about what it is for, and that makes the code hard to follow. Give it a name that ties it to the brand-first screen, and keep its behaviour unchanged.

ScreenByBrandFirstFragment sorts its brands with brandComparator and then binds them through an adapter named BrandListAdapter2. That adapter extends BaseAdapter, implements SectionIndexer, and already keeps a reference to ScreenByBrandFirstFragment. So it belongs to this screen, but its name hides that. I'll rename the class to BrandFirstListAdapter, which matches the fragment. A new wrapper or subclass would leave the vague name in place, so a straight rename is better. While editing its constructor, I'll also change the raw List parameter to List<BrandBean>. That matches the fragment's List<BrandBean> brands and removes an unchecked use.

The fragment holds a field of the adapter type and constructs it. ScreenBrandViewHolder and BrandChooseListener each keep a final adapter field and take the adapter in their constructors, so those need the new type too. I still need to search the project for any other reference to BrandListAdapter2, including layouts and reflection. No test targets behaviour here. A successful build and a quick check that the brand list still sorts, shows section letters and handles selections should be enough.